Several Robolectric UI tests each carry their own way of asking whether some text is on screen. PassesTest has a private helper that matches substrings, and WebTest inlines an exact-match query over all nodes. A new map test is coming that needs the same check. The duplication invites drift, and one test already matches differently from another. The check should be shared across tests and behave the same everywhere, meaning "some text on screen contains this", so new tests don't have to re-declare it.

PassesTest defines a private `shows(text)` that runs `onAllNodes(hasText(text, substring = true))` and checks that the fetched semantics nodes are non-empty. `waitFor` wraps it in a five-second `waitUntil`. Other tests use it directly in waits and in the `forEach` of `assertTrue` over the pass-detail strings. WebTest does the same thing inline, but with `hasText("Sync now")` and no substring flag, so its behaviour differs slightly. The map tests I'm adding will need this check too, along with a looper-driving `settle` helper.

The shared test helpers file already holds `view()` as an extension on `AndroidComposeTestRule<*, MainActivity>`, so `shows` fits there in the same shape, keeping the substring matching PassesTest relies on. As an extension on the rule it reads as `rule.shows(...)` at call sites. That is clearer than a free function taking the rule, and it matches `rule.view<...>()`. In PassesTest I drop the private helper and point `waitFor`, the sync-now wait, the `assertTrue(rule.shows("Hemlock Ridge"))` check and the detail-string loop at the extension. In WebTest I swap the inline query for `rule.shows("Sync now")` and drop its now-unused `hasText` import.

The one behavioural shift is WebTest moving from exact to substring matching. "Sync now" should still be found, since a substring match is only looser than an exact one, so the wait can't become stricter. Nothing new needs testing. The existing tests passing unchanged with the shared helper is the check that it does the same job, and the upcoming map tests will use it as well.